Screens drive the shared loading indicator through a mix of method names for the same outcomes: stopLoading, hideLoading and showSuccess for success, plus showFailed, showEmpty and showLoading. The area picker should use the single consistent set of state calls every other caller is moving to, so the states read uniformly across the app.

In the area picker, the subscriber's success path calls stopLoading on the LoadingView before handing the entity to onAreasLoaded. Failure calls showFailed. When the area list is null or empty, onAreasLoaded calls showEmpty, and the comment says a null entity, a null list or an empty list all end up there. Elsewhere, screens doing the same job say hideLoading or showSuccess for success. One component with several names per state makes it hard to tell whether they really differ. The view is moving to one vocabulary: startLoading, loadSuccess, loadFailed and loadEmpty. Other callers are being converted together with this one.

Here I only map each call to its counterpart: stopLoading becomes loadSuccess, showFailed becomes loadFailed, showEmpty becomes loadEmpty. Keeping the old names as aliases would just preserve the confusion. The order stays as it is: success is signalled first, and onAreasLoaded may then switch to the empty state. A check should confirm that a successful load with no areas still ends in the empty view and a failure shows the retry view. I should also search the project for any leftover callers of the old names.